After opening a club's page from the main screen and going back, the main screen's header and bottom navigation stay hidden. The profile and create-club buttons can't be seen or tapped until something else redraws the screen. Leaving a club's page should bring the main screen back exactly as it was before the page opened, with the header, its buttons and the bottom navigation all usable.

In onDestroyView, ClubDetailFragment only resets its own ClubDetailViewModel.isLoading to true, and it does that before the isRemoving early return. MainActivity observes MainViewModel.isLoading through MainVisibilityObserver, which probably decides whether the header and bottom navigation are shown. Opening the page probably sets that flag so the chrome hides, and nothing sets it back when the page goes away. I'll have the fragment get the activity's MainViewModel through activityViewModels(), so it shares the same instance MainActivity observes, and set mainViewModel.isLoading to true right next to the existing reset. Because that is still before the isRemoving check, the chrome also comes back when the view is torn down without the fragment being removed.

I could restore the flag from MainActivity on back press instead. But the page can also close in other ways, such as after the club is deleted, so the place where the view is destroyed covers every path. The exact flag values and where the page hides the chrome still need a check against MainVisibilityObserver. A test should open a club, press back, wait for the list, then assert that the title and both header buttons are shown and that clicking each one starts ProfileActivity or MakeClubActivity.